Remote photos in this activity's picture list get their display options from an opaquely named helper, com.a.a.c.a_2.a(), and other screens use the same helper or similar ones. Nobody can tell what style is applied. Photo options should come from one clearly named project utility so they stay consistent and easy to change.

In UserOtherDetailsListActivity's adapter, a path starting with http:// or https:// is shown through imageLoader.displayImage with options from com.a.a.c.a_2.a(). Any other path gets a "file:/" prefix and is shown with no options. The name a_2.a() says nothing about the options it makes, so nobody can see what a picture will look like. The same call is repeated in CarDetailsActivity, HouseDetailsActivity, CreditDetailsActivity, MyBasicActivity, WorkDetailsActivity and UsersOtherDetailsUpdateActivity.

I'm routing all of these through one cd.ddhdXinyongdai.util.ImageOptions class. photo() replaces a_2.a(). schemePicture() covers the scheme-picture sites that use a_2.b() or DefaultImageOptions.build(). Renaming the helper in place is not enough, because the call sites import different option sources and the point is one owner in our own util package. Here I only add the import and swap the remote branch. The local-file branch stays as it is, with no options. photo() must build the same options a_2.a() did, which still needs a check. A test should confirm that remote URLs get those options and that local paths keep the "file:/" prefix.